The fragments that list GIFs, sent GIFs, status videos and videos do their null checks, uninitialized-property failures and log-string building through a small project-local helper that repeats what the Kotlin runtime already provides. Two copies of the same checks mean two places to keep in step, and the local one's naming and behaviour can drift from the standard. These fragments, and any other code using the local helper, should rely on the Kotlin runtime's own checks. Nullness failures, log output and saved scroll state should behave as they do now, so the local helper can later be retired without anyone noticing.

Today each of these fragments imports app.util.Preconditions and calls it in a few fixed places. doInBackground checks that its params are not null. The post-scan code checks that the application context is not null before building the adapter, and calls throwUninitialized("layout") followed by throw null when the layout property was never set. onCreateView checks the inflated view. The scroll-saving code checks the first child of the RecyclerView and builds two debug log lines with concat. The call shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics almost exactly, so the local class is a second copy of functionality the app probably already ships with.

The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter. checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. concat becomes stringPlus. The argument strings stay exactly as they are, including the truncated inflate expressions with the ellipsis character and the "params", "layout" and "RecyclerWcGifsent.getChildAt(0)" style labels, so any message a user or crash report sees keeps the same text. The throw null after the uninitialized call stays, because the compiler cannot tell that the Intrinsics method never returns either. I do a straight replacement rather than rewriting these spots into plain if-null-throw code or Objects.requireNonNull. Either of those would change messages and exception types in ways the four fragments would have to agree on. Keeping the call sites structurally identical keeps this a mechanical change that is easy to review across every file.

The real risk is semantic drift between the local helper and the runtime. I still need to check what exception types Preconditions throws: the Kotlin runtime throws a NullPointerException for the not-null checks and UninitializedPropertyAccessException for the property case, depending on its version. I also need to check how concat treats a null second argument compared with stringPlus, which appends the string "null". Here the second argument is always a boxed Integer, so the log lines "Postition: " and "Offset: " with their numbers should come out the same. The misspelling in "Postition" stays, because this change is not the place to alter log text.

The same swap has to happen in GifsFragment, StatusVideosFragment, VideosFragment and any other class still importing app.util.Preconditions. Once nothing references it, the helper can probably be deleted, though I should search the project before doing that. The Kotlin standard library has to be on the compile classpath. It probably already is through the androidx dependencies, but I should confirm the build declares it rather than relying on it being pulled in transitively.

A test should check that a null inflate result, or a null first child when saving scroll state, still fails with a message containing the same expression text. It should also check that a missing layout still raises an uninitialized-property failure naming "layout". Finally it should confirm that saving scroll state still writes the "position" and "offset" keys with the adapter position and the child's top value, so scroll restoration is unchanged.